Dialog components in app.di4 inject their presenter through several differently named helpers spread across packages: DialogPresenterInjector in app.base2, app.base and base, plus BaseDialogMembersInjector, PresenterInjectorJ and DialogPresenterMembersInjector. Every dialog should get its presenter through one shared dialog-fragment injector, so wiring stays consistent and easy to maintain.

Right now DaggerProductBidComponent.injectProductBidDialog calls DialogPresenterInjector.injectPresenter from app.base2 with productPresenterProvider.get(). Then it calls ProductBidDialogInjector.injectLoadingDialog with utilProvider.get(). Sibling dialog components each reach for their own helper to do the same job of setting the presenter on a dialog. I am pointing all of them at app.base2.BaseDialogFragmentMembersInjector. Adding yet another adapter, or keeping the per-package duplicates, would leave the scatter in place.

In this file only the import and the presenter call change. The loading-dialog injection stays as it is, and so does the order, with the presenter set first. The comment about using the dialog injector rather than the fragment one no longer holds. Each sibling component needs the same edit. The old injector classes probably become unused and still need a look before they are removed. A test should check that ProductBidDialog ends up holding the provider's presenter and its loading dialog.